The tag header repository only gets the right data type for person, team and tournament headers by force-casting whatever the network source returns. A wrong shape is never caught at compile time. It only appears at runtime as a cast failure, which then gets logged as if it were an ordinary network error. I want each header lookup to get correctly typed data straight from the network source, so the compiler catches mismatches and the repository no longer has to guess.

Right now `getPersonHeader`, `getTeamHeader` and `getTournamentHeader` each read the locale code from `settingsLocalSource`, inside `resultHandler.handle()`. They then call `tagHeaderNetworkSource` and cast the result with `as` to `TagHeaderPersonData`, `TagHeaderTeamData` or `TagHeaderTournamentData`. The source methods are `fetchLineup`, `fetchEvents` and `fetchStats`, and why they have those names is unclear. The casts say that the source signatures are probably broader than what each caller needs. If the payload ever has a different type, the failure happens inside the handled block. Because that block turns exceptions into results, a type bug probably gets reported and logged the same way as a real network failure. That hides its cause.

The cleaner fix is to move the typing into `MatchSource`, so each fetch method declares the specific header type it returns. The repository then just returns the call result, with no casts and no longer any need to import the three model classes. I prefer this over adding safe casts (`as?`) with a null check. That would still defer the error to runtime and add a fallback path that has no real meaning.

The repository functions have expression bodies and inferred return types. Their types will therefore follow the new source signatures, so I need to confirm these still match the `TagsHeaderRepository` interface and anything else that consumes it. `MatchSource` implementations and any fakes used in tests need updating too. Tests should check three things: each getter returns the typed data from its source call, the locale is still read inside the handled block, and failures, including a settings failure, still reach `Logger.logError`.